After a place is saved together with a photo taken on the same screen, opening the screen again to add a new place still shows that old photo. A new place should start with the empty add-photo placeholder, so an old image does not end up attached to the wrong place.

When the save button is pressed, PlaceActivity already copies mLastBitmap into place.photo. It then clears mCurrentPhotoPath and mImageUri so onResume cannot reload the image. There is also a persisted copy of the photo under the "photo" key, written through saveObject. That copy is probably what restores the photo when the activity is recreated. It is never cleared on save, so the next PlaceActivity opened in SAVE mode probably reads it and shows the photo again. The fix is to also call saveObject("photo", null) in the same branch, next to the field resets. I still need to check how that key is read back, to be sure null means "nothing to restore".

The test builds on the existing photo test. It opens a SAVE activity, takes a photo, taps the map, and clicks save. Then it opens a fresh SAVE activity and asserts that activity_place_ivSavePlace is drawn from R.drawable.add_photo_icon. While I'm in this code I also close the InputStreams that decode bitmaps here and in MemoryStorage.